The logger setup in NSLog passes a bare number, 2, as the minimum level for both console and file output. A reader has to know Android's level numbering to see that this means "log everything from verbose up." The threshold should read plainly as the verbose level, and logging behaviour must not change.

Right now the NSLog configuration chain calls setConsoleFilter(2) and setFileFilter(2) on the LogUtils config. The value 2 is Android's numeric code for the verbose priority, so both filters already let everything through from verbose upward. Nothing is broken. The literal just hides that intent, and a future edit could easily pick the wrong number. The same kind of cleanup is going on elsewhere in the codebase, where raw SDK numbers and colour literals are being replaced by their named platform constants.

I'll use android.util.Log.VERBOSE instead of adding a local constant or wrapping it. It is the platform's own name for that value, and it keeps the two calls self-describing. I still need to check what argument type LogUtils' filter setters declare: if they take an int, Log.VERBOSE drops in unchanged. I also need to add the android.util.Log import. Because the constant equals 2, there is nothing to test beyond compiling. At most, a check could confirm that verbose-level messages still reach both the console and the log file.